Validating an object whose property is nullable, for example a person without an address, is not possible when that property also carries nested validators. Such a property should accept null, skip its nested checks when the value is null, and still validate fully when the value is present.

Right now `nested` in `PropertyValidators<P, V>` builds a `CompoundValidators<V>`. For a nullable property such as `Address?`, that makes the nested block's receiver nullable, so `Address::city` probably does not fit cleanly. `validateRecursively` then hands the property value straight to the nested validators, so a null address would reach `KProperty1.get` on null. I tighten the nested receiver to `V & Any`, so nested property references work against the non-null type. In `validateRecursively`, a null property value then adds no nested results, the same as a property without nested validators. I keep null handling there instead of in each check. The property's own functions still run on the null value, so a check like the zip-length rule has to tolerate null itself.

For the test, I make `Person.address` nullable and guard the zip check with `it == null`. A person with a null address should come back `Valid` through `person.optional()`. The existing invalid-person expectations should remain unchanged.